Test helper classes in different packages each keep their own private or package-private way of finding a shown text view by its exact text. Tests outside a helper's package cannot reuse it, and the copies can drift apart. One shared, publicly reachable lookup is wanted.

This Screens class has a package-private static text(View, String). It walks the view tree and returns the first TextView that is shown and whose text, as a string, equals the given one. Another Screens class in a different package has a private find() that does nearly the same thing for tap(). Because neither is public, tests in other packages cannot call either one, and FavouriteTest has to go through Screens.text. I will move the lookup into the public Steps class in com.normerix as a public static method, so every package can reach it. Then I will delete text() here, along with its now-unused ViewGroup import.

The other Screens can then drop find() and call Steps.text. It behaves slightly differently. find() skips subtrees that are not shown and compares with contentEquals. text() checks isShown() only on the matching TextView and compares against toString(). isShown() probably already takes ancestors into account, so matches should come out the same. I still need to check this against tap's callers. FavouriteTest's waits and row lookup switch to Steps.text. The existing tap and favourite flows are what should confirm the lookups still find the same views.